The MainActivity Robolectric tests can pass even when an RxJava stream fails with an error nobody handles. That error is routed to RxJava's global handler and the tests never see it. Such failures should make the test fail, so broken request flows don't slip by unnoticed.

Right now MainActivityTest launches the activity against a MockWebServer driven by ApiStandIn and checks the view. Errors from Rx chains that have no onError, or that are thrown after disposal, go to RxJavaPlugins' global error handler. Under the test runner the default handling probably doesn't fail the test. The assertions can all pass while a request actually blew up behind them.

I'll install a handler in launch() that records the throwable in a field on the test class. In reset() I'll assert that the field is still null, after shutting the server down. This keeps the check in one place instead of asserting inside the handler, where the throw would land on whatever thread emitted the error and might not reach JUnit. The handler stays installed across tests, and a fresh test instance starts with a null error field. I might also reset the plugins.

Separately, log tags are simplified: the callbacks now log under "Home", and Analytics always uses the fixed "Analytics" tag.